This file imports Button2 and TextLabel from graphics.control, but across the codebase these classes are imported from several inconsistent packages. Button2 should resolve from graphics.element and TextLabel from graphics.sprite, matching the other screens, so the file compiles against a single consistent graphics package layout.

The file currently imports Button2 and TextLabel from graphics.control. Sibling files import the same classes from graphics.widget, graphics.ui, graphics.component or graphics.elements instead. That points to one set of classes referenced under many stale package names. The consistent target is Button2 (and WrappedText) in graphics.element, and Sprite and TextLabel in graphics.sprite. I change only the two import lines. The Item and ScrollList imports from graphics.widget stay as they are, and the body of this file needs no edits, because the simple class names are unchanged.

Other files need more than imports. In PotionItem, code reads TextLabel's left field, which it now calls x, so this file's uses of TextLabel probably need a look too. GameOverDialog also has GameState and Coins paths to correct. The check that matters is that the whole project compiles with no leftover reference to graphics.control or the other old packages.